In the Mol service, the cashier badge report and the next-free-integer-id operation both switch the data source to a shop/cluster-specific lookup and switch it back at the end. If anything throws partway through (query, Jasper compile/fill/export, or an unexpected error while fetching the max id), the switch-back never runs. The thread is then left pointing at the wrong data source, and later requests can read from the wrong shop. The original data source must be restored on every exit path, including failures.

Both methods call setDataSourse(shopId, clusterId), keep the returned currentLookup, and later pass it to resetDataSource. In the badge report method the reset comes right before the return. That means an exception from find, getBadgeParams, JasperCompileManager.compileReport, fillReport or exportReportToPdf skips the reset entirely. The method declares throws Exception, so those failures do propagate. The id method already catches JpaSystemException around crud.getMaxIntId() and logs it. Any other runtime exception from that call, though, skips the reset call placed later in the method. The data-source selection is probably held per thread or in shared context, so a missed reset leaks into whatever that thread handles next.

The fix is to make the reset unconditional with try/finally. For the report, I wrap everything after setDataSourse in a try and move resetDataSource into the finally, returning the response from inside the try. For the id method, I add a finally to the existing try/catch and drop the later standalone reset. The newId.setValue computation only uses the local newIntegerId, so running it after the reset changes nothing. I keep the JpaSystemException catch-and-log as it is and don't rework its error handling. I also leave the setDataSourse spelling alone, since renaming it would touch other callers. Other methods in this class that use the same set/reset pairing are worth checking for the same gap.

Tests should mock something inside each try to throw, for example find or crud.getMaxIntId throwing a RuntimeException. They should then verify that resetDataSource is still called with the lookup that setDataSourse returned. On the happy path, the report bytes and the incremented id should stay the same as before.